The signer and personal-certificate exchange pages fail badly when an exchange cannot be done. A wrong or empty key password, or an alias that is not a personal certificate of the source store, ends the request with an exception instead of the page. Choosing an alias the target store already holds as its own key can overwrite that key. Secret-key entries show up as personal certificates to pick. A failed write can damage the key store file. A refused exchange should show the page again with a readable reason and leave both key store files exactly as they were.

Today both `exchange` methods load the two key stores, apply the chosen adds and removes, and let any exception rise out of the action. `copy` calls `getKey` with the password from the page and `setKeyEntry` on the target. `change` calls `setCertificateEntry` with whatever `getCertificate` returns. Neither looks at what the alias actually is. So a wrong password throws from `getKey`. An alias naming a secret key, or naming nothing, hands a null certificate to the target. A personal alias that the target also holds as a key gets replaced in `copy`, and in `change` it probably makes the keystore throw. `aliases` lists every key entry as personal, and a secret key like an AES entry counts as one, so the page offers entries that can never be exchanged.

`save` makes things worse by opening a `FileOutputStream` on the location before calling `store`. The file is truncated first, so if `store` fails the file is left empty or partial. I want `store` to write into a byte array, and only then write the whole array to the file with `Files.write`. A failure while storing then leaves the old file untouched.

For the refusals I am adding a `check` that runs for each alias before it is put into the target. It throws a `KeyStoreException` naming the alias and the store's `name` attribute in two cases. The first is when the source entry is not a key entry with a certificate. The second is when the target already has a key entry under that alias. Since `check` and `getKey` run inside the loop and `save` runs only after it, a refusal part-way through a list means nothing is written. The earlier aliases changed only the in-memory store. For that reason the catch in each `exchange` reloads both stores from their files, so the lists shown match the disk and not the half-changed objects. `copy` and `change` now need the source store's object as well, so the error can name it.

I am catching `GeneralSecurityException` rather than `Exception`. That covers `KeyStoreException` from `check` and from `store`, and the unrecoverable-key failure from a bad password. IO failures and other surprises still propagate as before. Each `exchange` returns the message of a refusal, or null, and `execute` puts it under `Globals.ERROR_KEY` as an `IBMErrorMessage` so the page renders it. The alias comes straight from the request, so the message goes through `ResponseUtils.filter` before it is shown. Otherwise a crafted alias would be written into the page as markup.

I also need `aliases` to skip entries without a certificate. That keeps secret keys out of both the personal and signer lists, and the page no longer offers them.

A test should set up a cell store with a personal key and a secret key, and a node store with its own `personal` and an `other`. Both listing pages should leave out the secret key. The following should each come back as the page with the reason and the form still present: adding the secret key as a signer, adding an alias containing angle brackets (shown escaped), adding `personal` onto the node's own key, copying with a wrong or empty password (the test expects "Get Key failed"), and copying `personal` the other way. Afterwards both files must be byte-for-byte unchanged, and keytool must still list both stores without error.